Clean up readability in the Hitex_LayoutView setup code. The private field that keeps the caller's original event prefix is misspelled ("Perfix"), which makes it confusing to read and search for. The width and height checks compare against a bare -1, which only makes sense if you already know what that value means, and a nearby comment has to explain it. The rename and the clearer size check should not change behaviour. Error messages for missing Subs still use the caller's casing, and MATCH_PARENT sizes still take the full screen size.

The class keeps two forms of the event name. EventName is lower-cased with BA.cul and used for ba.subExists lookups. PureEventPerfix keeps the caller's casing so the IllegalStateException messages can name the Sub as the user wrote it, such as "_GetItemCount", "_onCreateViewHolder" and "_onBindViewHolder". The field name misspells "Prefix", and that is the only problem with it. It is private, so renaming it to PureEventPrefix only means updating its declaration, the assignment in the initializer and the three message strings. No other uses elsewhere in the class need updating, and a compile of the class would catch any I miss.

In the build path, MWIDTH and MHEIGHT are set from getWidth() and getHeight(). When either equals -1, the code treats it as MATCH_PARENT and uses Common.PerXToCurrent(100, ba) or PerYToCurrent(100, ba) instead. The literal -1 needs a comment to explain it. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so comparing against the named constant says the same thing directly and behaves identically. I'll reword the comment to describe the intent rather than the magic number, and keep the 1080 px example. I'd rather not add a local constant, because the framework already provides one. I still need to check that ViewGroup is imported, since the class works with RelativeLayout and RecyclerView it probably is. I'm deliberately not also handling WRAP_CONTENT (-2). That would change behaviour, and this is meant to be a clarity fix only.

Edge cases stay as they are. An explicit pixel size passes through unchanged, and only the MATCH_PARENT value triggers the screen-percentage path. For tests, the useful checks are that a missing Sub still throws with the caller's original casing in the message, for example a mixed-case prefix appearing verbatim. A view sized MATCH_PARENT should still get MWIDTH and MHEIGHT equal to the full-screen percentage values, and a fixed size should be used as-is.